In BiaoQingAdapter, the field that holds the smiley drawable names is called mSmileyID. It really holds names from the default_smiley_bigpngnames array, which are later used to look up R.drawable fields. Anyone reading the loop could take these strings for resource IDs. The field needs a name that says it holds drawable names, so the lookup logic reads correctly. Behaviour must not change.

Right now the constructor fills mSmileyID from DEFAULT_SMILEY_BIGPNGNAMES. The page loop runs from SIZE*index up to SIZE*index+SIZE and also stops at mSmileyID.length. For each entry it calls R.drawable.class.getDeclaredField(mSmileyID[i]) to turn the name into a drawable resource id through reflection. The real integer id is held separately in drawableId. So the name mSmileyID is misleading: it sits right beside drawableId, a variable that does hold an id, and the comment above the loop already speaks of the "names array". Renaming it to mSmileyNames fixes that mismatch and pairs it with mSmileyTexts.

This is a pure rename of a private field. It only needs changing at the declaration, the assignment, the loop bound and the getDeclaredField call. Nothing outside the class can reference it, so no other file changes. I still need to check the rest of this file for any other use of mSmileyID, for example in getView, so it doesn't stop compiling. Indexing and bounds stay the same, so no new test is needed. A quick check that each page still shows the same smileys and texts is enough.